The theme plugin is called through several overlapping method names for the same operations. Some views use applyBackgroundColor and applyBackgroundDrawable, others use setBackgroundColor, setTextColor and setImageResource, and one uses applyCompoundDrawable. The plugin's calls should follow one consistent apply-style naming across every themed view, including ListDivider. Theming behaviour must not change: same colours and drawables, applied in the same order.

ListDivider themes itself in three places: setDividerColor, applyTheme and createDefault. Each colours dividerView or the layout itself with applyBackgroundColor, and applyTheme also calls applyBackgroundDrawable when drawableRes is non-zero. The rest of the codebase spells the same operations differently. The SectionItem cells use set* names, and ClearHistoryView uses applyCompoundDrawable where PoetrySearchButtonView already uses applyLeftDrawable. The goal is one vocabulary.

The apply-prefixed form already dominates: applyTextColor and applyLeftDrawable are in use. So I am moving everything to that form rather than to set*. Colour backgrounds go to applyBackgroundWithContext, drawable backgrounds to applyBackground, and image and text calls to applyImageResource and applyTextColor. In ListDivider this is a rename only. The call order in applyTheme stays as it is, colour first and then the drawable when drawableRes is non-zero, so the drawable still replaces the colour, as the comment says.

I still need to confirm the plugin exposes these names with matching semantics, and that applyBackgroundWithContext takes a colour resource. Every caller has to move together: the SectionItem and poetry views change with this file, and other users across the project probably still call the old names. A test should check that after applyTheme the divider shows drawableRes when it is set, and the colour when it is 0. It should also check that createDefault still gives the ytkui_bg_list background.